The Account page in settings shows the plan summary only from what is already stored on the device. If this device is paired with another account, for example from the activation page, the page keeps showing the old plan and expiry until something else refreshes it. Opening Account should check the device's entitlement with the backend and show the current plan and expiry.

Today `account` reads the login profile and builds a `PlanSummary` once inside `remember`, by running `PlanSummaryFunction` over a `ConfigUpdateResult` wrapped around `settingsStore`. Nothing asks the backend again, so the page only mirrors local storage, and a pairing done elsewhere stays invisible. I want the check to happen when the page opens, not at view-model construction or app start. So I keep the summary in a `mutableStateOf` seeded from the same local read. I add a `launchedEffect` keyed on `viewModel` that calls `entitlementRepository?.refreshForDisplay()`. Only when that returns true, which probably means the result was stored, do I read the summary again and set the state. The page still renders the local summary at once and updates in place. A failed or false refresh leaves what was already shown.

`SettingsViewModel` has no route to the repository, so it gets a nullable `entitlementRepository` with a null default. The existing `@JvmOverloads` callers still compile, and with no repository the refresh is skipped. The provider that builds `SettingsViewModel` has to pass `entitlementRepositoryProvider`. A journey test should activate this device against another account on the test backend, open Account, and wait until "Basic" and "2029-06-30" appear.